Tapping a before or after photo in the share-photo list while the list is updating or an item is being removed can pass an invalid position to the fragment. The fragment then indexes its list with it and can crash. Taps on items with no known position should do nothing.

Right now the view holder's onClick calls getAdapterPosition() separately for each case and forwards the raw value to callBack.onAfterPhotoClick or callBack.onBeforeClick. The comment says the fragment uses that value to index the same list. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is mid-removal or a layout pass is pending. So a quick tap during a data change probably hands -1 to the fragment, and indexing a list with it would throw.

I'll read the position once at the top of onClick and return early if it equals NO_POSITION, then pass that one value to both callbacks. Validating in the fragment would also work, but the adapter is where the value comes from, and checking once covers both cases. I'll also update the comment so it no longer says the raw position is always passed. A test should check that neither callback fires when the position is NO_POSITION, and that a valid position still reaches the right callback unchanged.